When the "my works" screen (MyYpAc) is rebuilt, for example after a rotation or after the process is restored, its tabs can show the restored fragments while the activity still holds references to fragments that are never displayed. Calls the activity makes to the visible tab pages then have no effect. The activity should always talk to the fragments that are actually on screen.

The pager adapter's getItem returns entries from mFragments, and the activity also keeps them in mDiscoverChildFragments. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager already has those fragments, so it reattaches them and never calls getItem. The instances the activity created in onCreate are never attached, and anything sent through either collection goes to detached objects.

I'll override instantiateItem in the adapter, call super, cast the result to MyYpFragment, and write it back into both mFragments and mDiscoverChildFragments at that position. This covers both cases: the freshly created fragment and the reattached one. Changing how getItem builds fragments wouldn't help, because getItem is skipped on restore. Other activities with the same adapter pattern probably need the same fix. To test, rotate while on a non-first tab, then trigger a refresh and confirm the visible page updates.